Several fragments open external links and intents, and each one repeats the same try/catch that shows "There are no clients installed." when no app can handle the intent. The copies can drift apart. One shared behaviour is wanted, so every fragment behaves the same when no handler app exists.

Today the settings fragments (help, app info, account and the main settings screen) and the sign-in and sign-up fragments each wrap startActivity in their own catch of ActivityNotFoundException. Each one calls shortToast with the same message. The copies are identical except for formatting and whether the exception is imported or written out in full. The base class MvpFragment already provides shortToast through requireContext(), so it is the natural home for a helper. I'm adding startActivityOrToast(Intent) there and importing ActivityNotFoundException. A static utility would need a context passed in and would duplicate the toast path.

All callers then use the helper. This includes the Kotlin SignInFragment and SignUpFragment, which can call the Java method directly. I still need to check that every one of them actually extends MvpFragment. Only ActivityNotFoundException is caught, as before, so other exceptions still propagate. A test should check that an intent with no handler shows the toast and does not crash, and that a resolvable intent still starts normally.